The artist social videos list still loads its preview images through the image loader's older `displayImage` call, while other code now uses `loadImage`. The list should use the current call and keep its look: the full video URL as preview, the same placeholder and error colour, and the play overlay.

In `onBindViewHolder`, the adapter takes the `Blog` at the position and passes `result.getJson().getEntities().getUrl()` to `ImageLoader.getInstance().displayImage`. It uses the `google_button_border` colour drawable as both placeholder and error image. Then it makes `mSocialPlayButton` visible on every bind, so a recycled holder still shows the overlay. Other code that loads images, such as the new tweets pager adapter, calls `loadImage` with the same argument order (context, target view, URL, placeholder, error drawable). This adapter is probably one of the remaining callers of the older entry point, which likely is going away or being merged into `loadImage`.

The smallest fix is to switch the call to `loadImage` and keep every argument as it is. I am not adding a wrapper, and I am not switching to `getThumbUrl()`. The comment says videos deliberately preview the full URL, unlike the images adapter. I still need to check that `loadImage` has the same overload and treats a null or empty URL the way `displayImage` did. Any other remaining `displayImage` callers need a look too. A test should bind a video item and check two things: the entity URL is requested into `mSocialImage` with both drawables, and the play button stays visible after the holder is rebound.